EntriesDiffCallback2 and the other DiffUtil.Callback subclasses override methods with unclear single-letter names (a, b, c, d). This makes it hard to see which comparison or list size each returns. They should carry DiffUtil's standard, descriptive callback names so the code is readable and maintainable.

Today EntriesDiffCallback2 overrides a, b, c and d. From the bodies and Javadoc I can tell what each does. a compares contents: for the special pairs its comment describes it uses a custom check, otherwise equals. b decides item identity and falls back to equals for pairs of different kinds. d returns oldItems.size() and c returns newItems.size(). So a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getOldListSize and c becomes getNewListSize. The logic inside each method stays the same.

The trap is c and d, because their order in the file doesn't match the alphabet. I map them by what each returns, not by position. CalendarDiffCallback and ItemsDiffCallback get the same mapping so all callbacks agree. These overrides only compile if the DiffUtil.Callback base class declares the new names, so that needs checking. Callers of the old names probably need updating too. A test should pin the old list size, the new list size, and the item and content results for a known old/new pair.